The list tests read rows straight off the ListView adapter of the pull-to-refresh lists. That adapter counts the library's refresh header as a row, so counts, row views and taps are off by one. The tests should address data rows directly, with position 0 meaning the first real row.

Today the upload test waits until the adapter is non-null and its getCount() equals 1, then builds row 0 with getAdapter().getView(0, null, list). Other tests show the same pattern and the same trouble. Their comments say the library's refresh header comes first, so taps use position 1 for the first row. In SignUpTest the count check is "> 2" for data that needs only "> 0". The header offset leaks into every assertion, and each test copes with it in its own way.

I'm adding a shared Rows helper with count, view and tap that skips header rows, and I'm using it in the upload test and its siblings. I'm not fixing each call site separately, because one helper keeps the offset in a single place. Rows.count has to return 0 while the adapter is still null, because Wait.until polls before loading finishes. The tests should pin that row 0 is the first data row.